The no-op disconnect callbacks in SendbirdChatManager have names ending in 1 and 2, which don't say which SDK's disconnect each one serves. Rename them so each name shows whether it goes with the SendbirdChat or the SendbirdUIKit disconnect. Readers shouldn't have to check call order to tell them apart.

Right now fullDisconnect passes FullDisconnectDisconnectHandler1 to SendbirdChat.disconnect and FullDisconnectDisconnectHandler2 to SendbirdUIKit.disconnect. The clear-data path does the same with ClearSendBirdDataDisconnectHandler1 and ClearSendBirdDataDisconnectHandler2. In that path the chat disconnect only runs when SendbirdChat.currentUser's userId matches chatUserId. Each handler is a stateless internal object with an empty onDisconnected. The numeric suffix just records call order, so it's easy to pass the wrong object to the wrong SDK without noticing.

I'll swap the numbers for Chat and UIKit in each object's declaration and at the four call sites. Behaviour stays exactly as it is: the same no-op objects get passed in the same order, and the condition and clearCachedData call are untouched. I'm keeping separate objects per call site rather than folding them into one shared no-op, so this stays a pure rename. The compiler will catch any leftover references, but other uses of the old names still need a look. No new test is needed beyond the build passing.